The favorites list fragment carries redundant expressions that make the code noisier than it needs to be. The torrent-download checks call toString() on a response body that is already a string, the external-storage check wraps a boolean in a `? true : false` ternary, and some view lookups carry casts or parentheses that add nothing. The same patterns appear in sibling fragments and the database helper. I want these tidied so the code reads plainly and linters stop flagging it, with no change to what users see: downloads, error detection, storage warnings and list highlighting should behave exactly as they do now.

In the download task of FragmentFavoriteList there are four branches that fetch a torrent with a Jsoup connection and then decide whether the reply is a page or a file. Each one tests `resultTorrentResponse.body().toString().indexOf("DOCTYPE html") > 0`. Jsoup's response body() already returns a String, so the toString() call just returns the same object. It costs a method call and suggests to a reader that body() returns something else. I drop it and call indexOf directly on body().

The comparison stays exactly as it is: `> 0`, with the same "err" and "" outcomes and the same else branch that stores the bytes. The comment above the first check describes that rule, and this is a readability pass, not a behaviour change. If the rule itself needs revisiting, that is a separate piece of work. A null body would have thrown before and still throws now, so dropping toString() changes nothing there either.

The external-storage helper ends with `((mExternalStorageAvailable && mExternalStorageWriteable) ? true : false)`. That is just the conjunction itself, so I return `mExternalStorageAvailable && mExternalStorageWriteable`. The toast above it is untouched and still fires when either flag is false.

In the list adapter code, `findViewById` returns a View. Casting its result to View before calling setBackgroundColor does nothing, so the highlight branches can call setBackgroundColor on the lookup directly. The same colours stay on each branch: transparent when upd equals "false", and the templist highlight colour otherwise. The screenshot lookup genuinely needs its ImageView cast because the value goes into Picasso's into(), so I keep the cast and remove only the extra parentheses around the whole expression.

I could stop at this file, but the same idioms sit elsewhere, and leaving half of them would defeat the point. FragmentTempList has the same body().toString() checks, a toString() inside a Log.e call, the same storage ternary, and stray double semicolons after two HashMap field initialisers. MyDB's query method assigns rawQuery to a local only to return it, and it can return the call directly; the caller still owns the cursor. FragmentTorrentList wraps Element.text() and attr() results in String.valueOf, and those already return strings. I clean those the same way so the codebase is consistent.

There is no new logic to test, so verification is about showing nothing moved. A check for the favorites download should feed a body containing "DOCTYPE html" after its first character and confirm the result is "err". It should also confirm that a binary-looking body leads to the bytes being stored. The storage check should return false and show the toast when either flag is false, and return true only when both are true. A quick run of the list should confirm that items still get the transparent or highlighted background according to their flag, and that the first screenshot still loads.